Three session-related issues need fixing. Locations reported while simulating the user's position never reach the traveled route, so getTraveledRoute doesn't reflect where the user has been. After cleanup, or before any destinations are set, calling startGuidance leaves no consistent guidance state, although isGuidanceRunning should simply report false. And turn-by-turn events enabled in one session can't be registered again in a new session after cleanup. Each should behave predictably across session lifecycles.

Right now the simulator built in newSimulator wires its settings listener straight to reportUserLocation. Simulated locations therefore go to the session's listeners but are never recorded anywhere on the session. getLocationJob on JobRunner returns locationPoints, which is a different list. I'll give JobRunner a separate traveledPoints list and have getLocationJob return it. newSimulator will take the session, and its listener will append a LocationSource built from the location's latitude and longitude before calling reportUserLocation. That append happens on the "user-location" thread, so I'll wrap it in synchronized on session.getLock(). I still need to check that readers of the traveled route take the same lock. I'm keeping traveledPoints out of the cleanup clearing for now, although the current code clears locationPoints there.

For guidance, cleanup currently sets jobState to null, and a fresh JobRunner also starts with a null jobState. I'll initialize jobState to a new JobState in the field declaration and reset it to a new JobState in cleanup. That way, starting guidance without destinations gives "not running" instead of depending on null handling. The turn-by-turn listener should end with the session, so the stop handler will call disableTurnByTurnNavigationEvents first. Tests should cover three things. getTraveledRoute should return the simulated longitude 13.4. isGuidanceRunning should be false after startGuidance with no route. And enableTurnByTurnNavigationEvents should succeed again after cleanup, with the listener registered as the single observer.